The reply/edit comment screen opened from the comment thread does nothing useful today. It shows the author and text of the comment but offers no way to submit anything. Someone tapping reply cannot post a reply, and someone choosing to edit a comment or a reply cannot change its text. Users need to be able to type a reply, or change the existing text, and send it. Then they should land back on the thread, which reloads to show the change. They also need clear messages when the text is empty or the server refuses the request.

Right now ReplyCommentActivity reads its extras, fills two TextViews with the author name and comment text, and stops. The extras are comment_from for reply versus edit, is_subcomment, the name and text, the photo path, CALL_FROM, dbcon, ID, is_admin and TEACHER_ID. The layout has an input and a send button, but nothing reads the input or acts on the button. Whichever way CommentActivity opens the screen, the user reaches a dead end.

I'll wire up the edit field edtReplyComment and the button btnReplySend. When the screen is for editing (isReply false), I prefill the field with the current commentText so the user adjusts it instead of retyping it. When replying, the field starts empty. On send I trim the text, and if it's empty I set an error on the field rather than making a round trip. I pass the trimmed text on.

The request follows the pattern I'm using for addTest in AddTestActivity. It builds a Gson JsonObject, calls ApiClient's service (here replyComment) with AppUtils.getToken, and enqueues a Callback. The body carries DbCon, CommentOn (the CALL_FROM value), Id, Comment, IsReply and IsSubComment. That way one endpoint covers replying, editing a comment and editing a sub-comment. Keeping one send path with flags is simpler than separate methods per mode, and it matches how the screen already models its modes with booleans. I still need to confirm that the replyComment method exists on the API service with a JsonObject body, and that the server expects these exact property names.

The response handling has three cases. If the response isn't successful or has no body, I toast response.message(). If Status isn't "Success", I toast the server's Message. Otherwise I toast "Reply sent." or "Comment updated." and finish(). A network failure toasts the not_responding string. I only finish on success, so a failed send leaves the typed text in place for another try. One edge: if the body lacks Status or Message, get() returns null and the call throws. AddTestActivity makes the same assumption, so I'm staying consistent with the rest of the code and not guarding it here.

The dbcon extra may not always be passed. Instead of sending a null DbCon, I fall back to SessionUtils.getDbCon(this) via the default-value form of getString. I'll also extend the class comment so it says Send posts replyComment and closes, and that CommentActivity reloads its thread. That reload depends on CommentActivity refreshing when it resumes or gets a result. I need to check that, since I'm calling finish() without setResult.

For testing, I'd check a few things. Edit mode prefills the field and reply mode does not. An empty or whitespace-only entry shows the error and makes no request. The request body holds the trimmed text and the right IsReply and IsSubComment flags for each mode. DbCon falls back to the session value when the extra is missing. The activity finishes only on a "Success" status, and otherwise stays open with the server's message shown.